When the log settings screen loads saved values, the portmap filter is reported as a change to the peer filter, so anything watching the portmap toggle by its property id is never told to refresh and can show a stale state. Each of the six log toggles should announce itself under its own id. The notification and callback calls should also be readable.

The init block copies each flag from settings into logParams and announces it with c(id): 15 for logging, 13 session, 10 dht, 11 peer, 14 torrent. The portmap flag is also announced with 11 instead of 12, so id 11 fires twice and 12 never fires. The property-change callback that writes toggles back to settings maps 12 to portmap. The portmap checkbox binding probably relies on the same id, so it misses the initial value. I use 12 for portmap. I also spell out c, a and d as notifyPropertyChanged, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They are the observable's own methods, so these are the names the binding classes use elsewhere.

The callback is registered only after every field is filled. So these initial notifications probably reach bound views but not the settings writer, and loading does not echo values back into settings. I keep that order, and onCleared must remove the same callback that is added. A test should observe logParams during initialisation and check that each of 10 through 15 is notified exactly once, and that 12 follows the portmap flag being set.